The materialization counters in WTObjectCounter lose counts when several threads record materializations at the same time. The per-class and base totals come out lower than the real number, and this makes the leak and usage diagnostics unreliable. Concurrent calls need to give exact counts.

Right now the materialize path runs `baseCounter.materialized++` and `counter.materialized++`. Both are plain read-modify-write operations on a field, so increments that happen at the same time can overwrite each other. The per-class lookup is also racy. If two threads both find no entry in `classHash`, each creates a new `Counter` and calls `put`, and the second put replaces the first. Any increments already made on the discarded counter are lost. The `finalized` field already goes through an `AtomicLongFieldUpdater`. The comment there says it is a non-final volatile long, and I probably need to check that `materialized` is declared volatile too, since the updater requires that.

I'll add a matching `materializedUpdater` and increment through it on both counters. I prefer this to switching the fields to `AtomicLong` because it keeps the field layout the same and follows the existing pattern. For the map, I'll use `putIfAbsent` and adopt the existing counter when one is already there. That assumes `classHash` is a ConcurrentMap, which needs a look. The `incrementForClass` static path should be checked for the same races. A test should start many threads materializing the same new class and assert that both the base and per-class counts equal the total number of calls.